Push notifications can stop working for good after a user turns automatic push off and then on again. Once push is off, the push service's background worker ends, and nothing checks that starting the service again brings the worker back. If it does not come back, messages the server pushes after re-enabling never show up until the app is killed. I want a test proving that a re-started push service runs its worker again and shows a message pushed after the restart. Without it, a regression here would go unnoticed.

The existing tests start MainActivity, wait for AppController.uniqueId to be set, build tztMsgService from the intent the app started, and count notification tickers to check that pushed messages are shown once each. None of them looks at the service after its worker has stopped. tztMsgService exposes a static running flag and reads AppController.getInstance().autoPushMsg. So the worker probably loops while push is enabled and clears running when it sees the setting turned off. What happens on a second onStartCommand after that is the open question. If the service only starts the worker on create, or guards on some state that stays set after the loop exits, a second start does nothing. I still need to check how the service decides whether to spawn its worker, but a test is the right way to pin this down either way.

I keep the ServiceController from Robolectric.buildService, not a throwaway chain, so I can call startCommand on the same instance a second time. That matches what Android does when the app calls startService on a service that is still alive. Creating a fresh service would skip the exact path I care about. As in the other tests, I register the started component as a running service with the shadow ActivityManager so the app sees it as alive. I also reset tztMsgService.lastConnectTime to 0 so no earlier link in this run throttles the connect.

The sequence has three steps. First I wait until at least two tickers appear, which shows the link is up. Then I set autoPushMsg to false and poll until running is false, asserting it explicitly so a worker that never stops fails here and not later with a confusing error. I idle a little longer so the old thread has actually finished. Then I set autoPushMsg back to true, call startCommand again, and push one new message through server.push, asserting it reached exactly one client. The loops are bounded and use idle, so a broken restart fails after a bounded wait instead of hanging.

The final check is that the notification ticker list contains the new message's text, "600000 已到 10.50". That only happens if a new worker logged in on the link and handled the push. This test is the only change needed. It needs assertFalse and the ServiceController import.